The application object's notice id always comes back as 0, and its stored-config status starts at 0 on every launch, even when a zfy_config row has already been saved locally. Screens that rely on these values therefore behave as if no config exists after a restart. Both values should reflect the zfy_config row actually stored on the device.

Right now the application keeps a private `adId` field that nothing assigns, so `getAdId()` always returns 0. The `status` field only changes through its setter and defaults to 0 on each process start. Whatever the app persisted in the config table is never consulted. Both values are lost across restarts and the ad id is simply never set. I want the database to be the single source of truth. I will drop the `adId` field and read the `adid` column from `MyDateBaseHelpr.TABLE_CONFIG` on demand. That is cheaper to keep consistent than a cached field that every writer would have to remember to update.

A private helper will query one row (limit "1") and return its `adid`, or null when the table is empty. `getAdId()` maps null to 0. `onCreate` seeds `status` as 1 or 0 depending on whether a row exists. The setter stays, so callers that flip `status` after saving keep working. The cursor and helper must be closed in a finally block. Opening the database in `onCreate` is a small cost at startup, and I accept it. A test should cover an empty table (status 0, ad id 0) and a stored row (status 1, ad id equal to its `adid`). Which row wins when several exist is unspecified and probably needs a look.